When editors send the push command to reload the Firebase config, the app ignores it: the new settings, such as a raised minimum version, arrive only after the normal reload interval. The command should make the app fetch the changed config the next time it comes back to the foreground.

In the push-command handler in App, a PlannedMaintenanceConfig command saves its config and returns. The ReloadFirebaseConfig branch, though, is empty. The command is recognised and then dropped, so the app keeps its old config until ConfigReloadPresenter's interval check decides on its own that a reload is due. That check compares against the stored kLastReloadTime. The simplest fix is to reset that timestamp to zero so the next check treats the interval as passed. I would rather do that than start a fetch inside the notification callback, which could run with the app in the background and would duplicate the reload logic. The existing foreground path then handles the reload and restart. After the branch, the component2 check still runs as before.

The update screen also matters. SplashViewKt currently ignores shouldShowUpdateApp, so a raised minCompatibleVersionAndroid would never show UpdateAppFragment. Tests should check both halves. First, a high minimum version on launch shows the update screen, and its button opens the store. Second, after the reload push and a background-and-foreground cycle, the restarted MainActivity holds the new value and shows the update screen.